In the PDF viewer, once one PDF has been downloaded, loading a different URL in the same viewer never downloads the new document. It just reopens the first file. Each new URL should be fetched and shown, and only a repeat of the same URL should reuse the downloaded copy. Repeated loads should also stop piling up download observers, and the download indicator should appear whenever a fetch starts.

Today downloadPdf decides whether to enqueue a download by checking whether downloadedPath is still the empty string. After the first download is enqueued that path is set, so every later call goes to showLocalPdf(downloadedPath), whatever URL is passed in. The cache is keyed on "anything downloaded yet" rather than on which URL was downloaded. The fix is to remember the URL alongside the path and to enqueue whenever the incoming url differs from it. I record the URL only after downloadManager.enqueue returns. If enqueue throws, for example over the DOWNLOAD_WITHOUT_NOTIFICATION permission, a retry with the same URL still attempts the download. I also need to check how downloadedPath is set, and whether reset clears both fields, because a stale path paired with a new URL would be wrong.

Each call currently registers a fresh DownloadObserver on content://downloads/my_downloads and never unregisters the previous one. Switching URLs would then leak observers that all react to download changes. I unregister the existing observer before creating the new one. I also make tv_download visible when a new download is enqueued, because it may have been hidden after the earlier download finished. Tests should pin down that a second, different URL triggers an enqueue, that the same URL shows the local file, and that only one observer stays registered.